The order-preview screen's overloaded intent builders and the end-day view model's sync call are being renamed so each says what it does. The summary screen still calls the old names, so the app no longer builds. It needs to keep working exactly as before.

The summary screen reaches these APIs in two places. The place-order button loads product summaries and passes the result to `PreviewOrderBookingActivity.createIntent(this, result)`. The sync path, which runs once the connection check passes, observes `endDayViewModel.endDay()` and switches on `result.status`; on success the counts are queried again. `createIntent` is overloaded, and the review screen calls another overload with a transaction id, outlet id and flags, so the name alone does not say which mode of the preview screen opens. Giving each entry point its own name, as the review screen now does with `getStartIntent`, fixes that. The summary screen's variant becomes `getReadOnlyIntent`.

I only re-point the calls and leave the observers and status handling as they are. `syncAllData` now also replaces `syncVisitedOutlets` in the reasons screen. I still need to confirm it covers what `endDay` did here, and that the read-only variant builds the same intent the old overload did. Tests should check two things: the place-order button opens the preview with the loaded summaries, and a successful sync still refreshes the counts.